The order finish dialog sets its width with a bare -1, and a comment is needed to say that -1 means full width. The size call should state its intent outright, so readers do not have to know the framework's sentinel values. The dialog should still be full width and 4/5 of the screen height.

In onCreate, OrderFinishDialog calls setDialogSize(-1, ScreenUtils.getScreenHeight()*4/5). The -1 works because Android's WindowManager.LayoutParams.MATCH_PARENT is -1. That fact lives only in the comment beside the call, so the code is harder to read than it needs to be. The same kind of cleanup is happening nearby, with redundant casts, explicit generic arguments and needless imports being stripped out, so this fits that pass.

I will pass WindowManager.LayoutParams.MATCH_PARENT by name and reword the comment to say "Full width". Behaviour does not change, since the value is identical. The height expression stays untouched, including its integer arithmetic. WindowManager still needs a look: it must be imported in this file, or the build will fail. Nothing here is worth a dedicated test. At most, a manual check that the dialog still spans the screen width.